Dragging onto the file tree can throw a NullPointerException during the drag-acceptance checks for a move. This happens when nothing is recorded as being dragged from the tree, such as a drag that starts elsewhere, or when the pointer is over the top-level row, which has no parent. The drag should be accepted or refused cleanly instead of failing partway through.

Two places in FileTree check move drops the same way. When the drop action is DnDConstants.ACTION_MOVE, they walk selectedPaths and refuse the drop if the row closest to the pointer has the same parent as any dragged path. That code has two null risks. First, selectedPaths is read with no null check, so a move drag with no recorded selection fails on testPaths.length. Second, the comparison calls equals on getClosestPathForLocation(...).getParentPath(). For the root row that parent is null, so the call throws.

I'll make both changes in both copies. Each ACTION_MOVE test will also require selectedPaths != null, so with no tracked selection the refusal check is skipped and the rest of the logic runs. I'll also flip the comparison so the dragged path's parent is the receiver and the hovered row's parent is the argument. equals(null) then returns false instead of throwing. That works as long as a dragged path is never the root itself, which I still need to check. I am not touching the case where getClosestPathForLocation returns null, for example in an empty tree. Tests should cover a move hovered over the root row and a move with selectedPaths null, and check that a same-parent move is still refused.